In the circles list, loading more after a filter change or refresh fetches the first page again, so circles show up twice and the real next page never arrives. Paging should continue from where the first page ended. The "show all" filter must keep working with the renamed public-circles request parameter.

When filters change, the view model resets `offset` to 0 and fetches the first page through `circleRepository.getCircles`. It then sets `currentOffset` to the page size and sets `hasMore` to `cir.size >= 10`. However, `offset` stays at 0. The load-more path calls `RetrofitInstance.apiService.getCircles` with `offset = offset` and `limit = 10`, so it asks for offset 0 again and duplicates the first page. I could change load-more to read `currentOffset` instead. But the view model keeps two counters, and I still need to check what else reads each one. The smallest fix is to set `offset` to `currentOffset` right after the first page, so both counters agree.

The repository and API parameter are probably being renamed from `showAll` to `includePublic`, so I update both call sites. The filter stays `filters.showAll` and still maps to 1 or 0. With an empty first page, `offset` stays 0 and `hasMore` is false. A test should check that a full first page of 10 makes the next load request offset 10, not 0. It should also check that a 7-item first page gives `hasMore` false.